In the lottery goods list, the decision to replace or append rows reads the shared page counter when the response arrives, not the page that was requested. If a refresh or page change happens while a request is in flight, a later page can wipe the list or page one can be appended onto stale rows. Each response should be applied according to the page it was fetched for.

Right now loadGoods passes pageNum to getStoreGoods, and onSuccess checks pageNum == 1 to choose between adapter.setData and adapter.addData. pageNum is a field, so by the time the callback fires it may have been changed by a refresh or a load-more that started meanwhile. In that case the callback reads the wrong value and the list is either replaced by a later page or gets page one tacked on. The fix is to capture pageNum in a final local, requestedPage, before the request is sent, and branch on that in onSuccess. I'm not adding any cancellation or sequencing of requests here, just binding each response to its own page. The same pattern is being applied in the sibling view models that page their lists.

The request arguments, the mode-dependent strings and the dialog handling stay as they are. A test should start a page-2 load, then reset pageNum to 1 before the callback completes. It should assert that the page-2 result goes through addData. It should also assert that a page-1 response uses setData even if pageNum has since moved on.